The honorary-event list presenter still requests actor honor moments through the numbered "2" variant of the repository call. The related presenters are moving off those duplicates onto the single standard data-access methods. This presenter should load its pages the same way, so one code path serves the data.

Right now HonoraryEventPresenter builds its request from repository.getActorHonorMoment2 with the pull flag, movieId, the environment's channel id, pageOffset and a page size of 20. The callback checks that the view is attached, and pageOffset only advances inside it. The same cleanup is happening in ActorAwardsPresenter and ActorDetailPresenter, which drop getActorAwards2 and requestAuthStatus2. So the suffixed method here is probably a duplicate that is going away, and I want this call on the standard getActorHonorMoment.

The fix is just to point the call at that method with the same arguments in the same order. The paging and the attached-view handling stay as they are. Before I do, I need to confirm that getActorHonorMoment exists on the repository and accepts these parameter types. I also need to confirm it emits a HonoraryEvent, so the Action1 still fits. A test should check that the first load sends offset 0 with size 20, and that the offset moves forward only after a page is received.